On the Format3a domain 10.2 screen, re-saving a household's answers does nothing: once rows exist for that household, later edits are silently dropped and the old answers keep coming back. A successful upload also wipes every locally saved Form3a village row, including other households' and other indicators' unsent work. The screen can crash when no household key has been stored yet. Saving should replace the household's stored 10.2 answers. A successful upload should clear only that household's 10.2 rows. A missing household key should not crash the screen. The database should be released when the screen closes.

Right now both the restore loop and `offline_villageData`-style saving match rows on gram panchayat, village, indicator "10.2" and `getHh_no_addr()`. They compare against `Paper.book().read("hh_no_addr").toString()`, which throws if the key was never written. On save, the first matching row sets `insert_more = true` and breaks, so the insert block never runs. The comment says so: existing rows are not updated, so a household keeps its first answers. After a 200 response, the loop over `getForm3aVillageData()` deletes every row by id without any filter, so one household's upload erases everything else waiting offline.

For saving, I delete each matching row through `deleteForm3aVillageModel(users.get(i))` inside the loop and no longer break, then let the existing insert block run. I could add an update path keyed on the query id. But the screen writes one row per question, and an answer left blank might not produce a row, so updating could leave stale rows behind. Delete-then-insert is simpler and is what the sibling screens (1.3, 6.3, 6.4) are moving to. `insert_more` is then probably never set to true, but I leave the guard alone rather than reshape the method. I iterate over a list fetched before any delete, so removing rows mid-loop does not disturb the indices.

For the success path, I keep building an id-only model for the delete, since the delete matches on id. I wrap the delete in the same four-part condition, read from the fetched row. Rows for other households, villages or indicators survive until their own screens upload them. I replace every `read("hh_no_addr").toString()` with `read("hh_no_addr", "")`. An absent key then matches only rows whose address is the empty string, not a crash. I also need to check how `getHh_no_addr()` is populated so that null there does not throw instead. I update the comments near the insert and the 200 branch to describe the new behaviour.

I also close `myAppDatabase` when the activity is destroyed. That needs a look at how the database instance is created: if it is a shared singleton, closing it here could affect other screens or the in-flight upload callback, which still uses the DAO after the response arrives. The same pattern goes into the other domain screens so they behave consistently.

Tests should pin down four things. Saving a household twice with different answers restores the second set, with no duplicate rows for query 121 and the others. A 200 upload removes only the current household's 10.2 rows and leaves other households' and other indicators' rows in place. A non-200 response keeps all rows. Opening the screen with no stored `hh_no_addr` does not crash.